The type-token helpers that ProgramManager uses for its program requests carry names about ads and callbacks, such as AdCallback, HomeAdListCallback, HomeAdCallback and ProgramCallback. None of them has anything to do with ads, and they are not callbacks. Each one only captures a Gson type for serializing a ProgramDraft or for parsing a program response. Anyone reading the create, modify and list-user-programs code is misled about what each one does. The helpers should be named after the request they serve, with no change in behaviour.

ProgramManager builds three requests. Create serializes the draft using the type from AdCallback and parses the response with HomeAdListCallback, which is a TypeToken over ApiResponse<ProgramDetail>. Listing the user's programs parses with HomeAdCallback, a TypeToken over ApiResponse<ProgramPage>. Modify serializes with ProgramCallback. AdCallback and ProgramCallback are both TypeToken<ProgramDraft> and hold only a ProgramManager owner. The names probably came from copied code and now say nothing true. "HomeAd" suggests the home-screen ad feed, and "Callback" suggests an ApiCallback, which is a separate parameter passed next to typeRef.

I'm renaming each helper after its endpoint and role. AdCallback becomes CreateProgramInfoRequest and ProgramCallback becomes ModifyProgramInfoRequest, since both describe the request body. HomeAdListCallback becomes CreateProgramRequest and HomeAdCallback becomes UserProgramsRequest, since both describe the typed response. I could merge the two identical ProgramDraft tokens into one shared class, but keeping one per call site keeps each name tied to its endpoint and keeps this a pure rename. I'm also keeping the owner field and constructor shape as they are, so nothing else moves.

Because these are package-private classes, the call sites in ProgramManager are the main references. I still need to search the package for any other uses of the old names before renaming the files. The generic type arguments stay unchanged, so the params strings and the parsed response types should be identical, and upload handling of cover and icon files is untouched. There is nothing new to test. The existing create, modify and list flows should still compile and produce the same serialized body and deserialized ApiResponse types, and a quick check that the serialized ProgramDraft JSON is unchanged would confirm that.